Several problems in the shared base activity need fixing together. The screenshot event is reported more than once for a single screenshot, because both the internal and external media observers can fire for the same image, and several open activities may each report it. That inflates analytics. The extra bundle an activity carries is lost when the system saves and restores state, so a page restored after process death loses its data. The background thread used for screenshot watching lives on after the activity is destroyed. Analytics reporting also shares one map across calls.

Right now `handleMediaRowData` sends the "more"/"screenShot"/"all" event whenever `checkScreenShot` accepts a row. Two `ContentObserver`s are registered, `mInternalObserver` and `mExternalObserver`. Probably a single screenshot can reach both, and any activity still alive fires its own copy as well. I want dedup across all instances, so the memory belongs in a static field holding the last reported path. A static synchronized check-and-set compares the incoming `data` with it and records the new value, so only the first caller for a given path reports. Guarding per instance would not catch several activities reacting to the same image. A set of paths would grow without limit, and a single last-seen value is enough because repeats arrive close together. One edge case: if the user takes a screenshot that really lands on the same path later, it will not be counted, which I accept. I put the dedup check after `checkScreenShot`, so rows that are rejected never become the "last" value. The `equals` call is made on `data`, so a null there would fail. That only matters if `checkScreenShot` lets null through, which I still need to look at.

`onSaveInstanceState` today writes a `PageExchangeModel` only when `viewCache` is non-null, and it puts only the view cache into it. `extraBundle` is dropped. I'll save the model when either one is present and call `setExtraBundle` when there is a bundle. The restore path that reads `KEY_PAGE_EXCHANGEMODEL` needs a check that it reads the extra bundle back, and that it copes with a null view cache.

`onDestroy` unregisters the observers but never stops `mHandlerThread`, so its looper thread leaks with each activity. I'll call `quit()` on it when it is non-null, after the unregistering.

`sendUmeng` assigns a new map to the shared `UMENG_MAP` field on every call. Since the field is shared, two calls can step on each other. A local map removes that risk and keeps one pair per event. The field may still be used elsewhere, so I leave it declared.

Tests should show four things. Two notifications for the same path produce one event, and a new path produces another. A saved state containing only an extra bundle survives a round trip. The handler thread is no longer alive after destroy. Each call to `sendUmeng` passes its own map carrying a single pair.